When a store's .dat file is loaded, the input stream opened on it is never closed, on success or on failure. Repeated loads can leak file handles and keep the file locked. The file should be released once loading finishes, however it ends.

Right now the load path in KeyValueStore wraps a FileInputStream in a BufferedInputStream with a 32 KB buffer, reads through a DataReader, and fills the maps while holding the store's monitor. Nothing closes the stream. On failure the catch block tries to delete the file, and I suspect that delete fails on platforms that refuse to remove an open file, since our own handle is still live.

I'll declare the stream before the try and add a finally that closes it when it isn't null. I'm not using try-with-resources because the catch needs to keep its current shape, and because the local is declared inside the try today. The finally runs after the catch, so the close happens after the delete attempt. Any IOException thrown by close is swallowed, the same way the delete's exception already is. If the FileInputStream constructor throws, the variable stays null and the finally does nothing. A test should check that the file handle is released after both a good load and a corrupt load.